The time-attack test does not exercise the real path a player takes. It starts the game through a test helper and replaces the timer surface with a test shadow, so it never proves that pressing the time-attack button on the main menu opens a game that actually runs. We want the test to start from the main menu, press the time-attack button, and play against a local stub game server. That way the countdown and game-over behaviour is checked end to end, the way users meet it.

Right now `theCountdownRunningOutEndsTheGame` calls `TestSupport.startGame(true)` to get a `CoreActivity`. The class also carries `@Config(shadows = ShadowTimerSurfaceView.class)`, so the timer surface under test is a shadow and not the real view. The test then checks that `ll_surface` and `timeSurface` are visible, that the timer starts at 15 seconds, and that after the countdown `gameOver` is set, the question text shows `game_over_won_0`, and `answerAButton` is disabled. None of that covers the hand-off from the menu, and the shadow keeps the real surface drawing out of the test.

I'll bring up a stub `GameServer` through `TestSupport.startServer()`. Then I build `MainActivity` with Robolectric and click `bt_new_game_timeattack`. I take the intent it fired from `shadowOf(menu).getNextStartedActivity()` and build `CoreActivity` from it. If the button sets a time-attack extra, this catches it, which a hard-coded `true` flag never could. Because the round now comes from the server, I'll wait with `TestSupport.waitForRound(activity)` before asserting, so I'm not racing the load. Since `@GraphicsMode(NATIVE)` stays, dropping the `@Config` shadow should let the real timer surface draw. Whether `ShadowTimerSurfaceView` is still used anywhere else needs a look.

The server has to be stopped at the end so it doesn't leak into later tests. I'll call `server.stop()` after the last assertions. A failed assertion would skip that call, so a try/finally is worth weighing. The existing assertions stay as they are. `TestSupport` probably needs the new server and round-wait helpers, and the other tests in this class may want the same flow.